The virtual GPS manager misbehaves in its failure paths. Sending received data can crash if the data handler is cleared by another thread in the middle of the call. A failed stop keeps running the code meant for a successful stop after already reporting failure. A failed start leaves the data receive thread running. Failures should end cleanly, with nothing left behind.

In sendReceiveDataMessage I read this.dataHandler three times: once for the null check, once for obtainMessage and once for sendMessage. If another thread sets the field to null in between, the call throws a NullPointerException even though the check passed. I will read the field once into a local and use only that local, so the check and the use see the same handler. A message may still go to a handler that is being torn down, which is tolerable. Locking seems excessive for this one call.

In the stop path, the failure branch clears device and service, drops closeListener and calls callback.onFailure(), but then falls through to the "clear after stop virtual gps" logging and whatever clean-up follows. That probably reports an outcome after failure was already sent. Returning -1 right after onFailure ends that branch. I still need to check that callers read -1 as a failure code. In the start failure branch, the state goes to CLOSE_STATUS but the receive thread is never stopped, so I will call stopDataReceiveThread there. Tests should check that a failed stop calls onFailure alone and returns -1, that a failed start leaves no receive thread running, and that sending data while the handler is cleared never throws.